The item binding classes for the pick-up, drop-off, combined pick-up/drop-off and availability-toggle cards override and call their data-binding base class through single-letter methods such as a, b, c, d and f. Several of these are overloads with different meanings. That makes the classes hard to read and review, and it does not line up with the standard ViewDataBinding API that other code and the data binding runtime expect. The method names and signatures should match the base class, so callers can use setVariable, invalidateAll and hasPendingBindings. The binding behaviour itself should stay the same.

Right now this pick-up card binding does all of its work through one-letter names. The static block registers includes with includedLayouts.a. The constructor maps views with a(bindingComponent, root, 6, ...), attaches each included binding with b(...), and tags the root with a(root). It then calls c(). c() sets dirtyFlags to 8, calls c() on the three includes, and calls f(). d() reports pending work from dirtyFlags or from the includes' d(). a(int, Object) accepts the wrapper for variable id 21, ORs in 4, notifies and calls super.f(). b() runs the bindings and ends by calling a(...) on each include. The name a covers at least five unrelated operations, and the only way to tell them apart is by argument types.

The reason this is a problem is that these names are unclear, and the class is supposed to fit the standard ViewDataBinding contract. Under those names, nothing outside the class can call setVariable, invalidateAll or hasPendingBindings in the usual way. The field-change hook a(int, int) also lacks the Object parameter that the standard onFieldChange carries. So even a straight rename would not override anything, and @Override would reject it. I have to change the signature to (int localFieldId, Object object, int ...) as well as the name.

I could keep the short names and add descriptive wrappers that forward to them. But that doubles the surface and leaves the base-class overrides pointing at the wrong names. The whole point is that these methods are the framework hooks. The cleaner option is to rename each one to its base-class meaning: mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings and executeBindingsOn. includedLayouts.a becomes setIncludes. The numeric details stay exactly as they are: 6 slots, includes in slots 2 to 4, the divider in 5, full-rebind value 8, wrapper value 4, variable id 21, and the constructor's 2 local fields. The comments that mention c() should name invalidateAll() instead.

The main edge case is consistency across classes. The included bindings (IncludeAddressBinding, IncludeRideTypeAndPriceBinding, IncludeTransitActionsBinding and the drop-off address one) are called here through invalidateAll and hasPendingBindings, so they need the same rename. The sibling drop-off, combined and toggle bindings need the identical treatment. The combined card is a useful reminder to leave its constants alone: its full-rebind value is 16, not 8, and it passes 3 local fields and 7 slots. Inside setVariable I keep super.requestRebind() exactly where the old super.f() call was, so the ordering after notifyPropertyChanged(21) does not change.

There is more to check beyond these classes. Any adapter or fragment that currently calls a(21, wrapper), c() or d() on these bindings will stop compiling and has to move to the new names. I still need to search for those call sites. I also need to confirm that the base class in the project really declares these names with these exact signatures. If it doesn't, the @Override annotations will fail and tell me right away.

For tests, I want to pin down the behaviour rather than the names. setVariable with id 21 and a PickUpItemWrapper should return true and store the wrapper, while any other id returns false. Right after construction, and again after invalidateAll, hasPendingBindings should be true. After the pending bindings execute it should drop to false, once the includes have settled too. Running the bindings for a pick-up wrapper should still set transitActions.secondaryActionVisible to true and dropOffActionVisible to false in the branch that handles them. That shows executeBindings is still wired up and still propagates to the included bindings.